When a user scrolls the timing push list, rows that come into view can silently change the on/off status of pushes they never touched, and the wrong status gets saved to the server. The custom reply list has the same problem. Scrolling should never change any push's or reply's status. Only an explicit tap on a switch should save a new state.

In TimingPushAdapter's bind, the row's SwitchCompat is set with setChecked from the bean's status ("0" is off, anything else, including null, is on). A fresh listener that saves the toggled state is attached only after that. When RecyclerView recycles a row, the switch still carries the listener from its previous push. So setChecked fires that stale listener whenever the new item's status differs, and the old push gets saved with the wrong status. CustomReplyAdapter binds its switch the same way. My fix is to call setOnCheckedChangeListener(null) before setChecked in both adapters. That is the usual recycling fix and keeps the save logic unchanged. A flag or a check against the bound position would add state for no real gain.

The test in TimingPushActivityTest seeds 20 pushes: the first ten with status "0" and the next ten with "1", so the two halves differ. It opens the activity and scrolls far enough to force recycling, then goes idle. It then asserts that each push on the server still has the status encoded in its message index. CustomReplyActivityTest gets the same test, keyed on the keyword. This test needs PostJsonBody imported.